The members injectors that hand PreferenceStorage to screens name their provider inconsistently: prefsProvider, sSession, dataManagerProvider, serviceProvider. Some also write into fields named presenter or appComponent. This makes it hard to tell what each injector supplies. Every one should name its provider after PreferenceStorage so the wiring reads uniformly. Injection behaviour must not change.

Here the injector for ShareGuardiansChildSelectorFragment stores a Provider<PreferenceStorage> in a field called prefsProvider. Its constructor and static create factory take a parameter of the same name. injectMembers rejects a null instance with a NullPointerException and then assigns prefsProvider.get() to instance.preferenceStorage. The target field is already named well; only the provider name is out of step with the convention I want across all these injectors, which is preferenceStorageProvider. So in this file I rename the field and both parameters and leave the null check, the message text and the assignment target alone. The public shape stays a single-provider constructor and create, so callers are unaffected because Java parameter names are not part of the signature.

The sibling injectors get the same provider rename. Where they currently write to presenter or appComponent, they move to preferenceStorage, and the corresponding activities and fragments probably need that field renamed too. That still needs a look. ShareGuardianSelectorFragmentInjector keeps writing to repository. A test should pin that injectMembers sets preferenceStorage to whatever the provider returns, and that a null instance still throws with the same message.